The recharge bottom sheet sets its height through an unclear `t1` call on the sheet behavior. Its Alipay and WeChat pay-result observers read a bus channel with no payload type, even though they index the payload by key. It should set the sheet's peek height to 76% of the screen directly, and read both pay results as string-keyed maps, so the sizing and result handling are explicit and type-checked.

Today `onViewCreated` works out `desiredHeight` as 76% of `heightPixels` and passes it to `behavior.t1`. What `t1` does is unclear from its name. The other bottom sheets are moving from `t1` to `peekHeight` and from `r1` to `maxHeight`, so I read `t1` as setting the peek height. This sheet only ever made that one call, so I assign `behavior.peekHeight` and add no `maxHeight`. That keeps the sheet's behaviour the same. A test should check that the peek height equals 76% of the screen height.

The two `Bus.with` observers index `it["code"]` and `it["errorCode"]`, but the channel has no payload type. I give both channels a `Map<String, Any?>` type argument instead of casting inside each lambda. The existing casts, `as? Int` for `errorCode` and the String read of `code`, stay as they are. The type argument probably adds no runtime check of its own. A wrong payload would most likely fail at first use inside `runCatching` and be swallowed, like a non-String `code`. Tests should check that the three listed Alipay codes go to the status query, that any other code shows its message and closes the sheet, and that a missing `errorCode` is treated as a failure.